The view-binding classes in this module look up every child view through an ID holder called `R.MineResourceIds` rather than through the standard `R.id`. The message center screen is one example; the dialog, list, address and invitation-code bindings are others. This holder name is unclear and probably does not match the IDs that the layouts declare. As a result, the bindings either fail to compile or risk resolving to the wrong constants, and the screens cannot bind their views. Every binding should resolve child views through the regular resource ID constants so the module builds and binds reliably.

In `ActivityMessageCenterBinding`, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.MineResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view is absent. It follows this pattern for `cl_message_center`, `cl_message_hudong`, the two icon ImageViews, the two content LinearLayouts, the title, content and type TextViews, `tv_message_center_circle` and `tv_message_center_right`. The control flow is sound. The weak point is where the integer comes from.

The layouts declare their IDs with `@+id/...`, and those land in the nested `id` class of the module's `R`. A nested class named `MineResourceIds` is not where Android puts view IDs. The name is unclear, and these references probably do not resolve at all, or they resolve to something that does not track the layout IDs. Either way, a lookup either fails to build or searches for the wrong view. The same mistake runs through the sibling bindings as well. `DialogSetNameBinding`, `ActivityMineSubscribeBinding`, `ActivityBillDetailBinding`, `FragmentAwardListBinding`, `FragmentRefreshRecycleviewBinding` and its search variant, `FragmentMyDistributionGoodsListBinding`, `ActivityMineAwardListBinding`, `ActivityAddInvitationCodeBinding` and `ActivityAddressManagerBinding` all share it. It also appears in the `sViewsWithIds` tables of `DialogSignTipBindingImpl` and `DialogSignSuccessBindingImpl`, which map `t1`, `confirm`, `lights_iv` and `beans_count_tv` to their slots.

I could make `MineResourceIds` work by adding an alias class that re-exports the IDs. That would leave a second name for the same constants, and every new layout ID would need copying into it, so it would drift. Pointing each reference at `R.id` is the direct fix. It keeps the identifier names exactly as they are, so the field names, the lookup order and the declared view types all stay the same. Only the qualifier changes. The order matters because the first missing view is the one reported, so I leave the sequence untouched.

Some edge cases stay as they are. The lookup for `tv_message_center_right` is still typed as an ImageView, and a view of another class under that ID still throws ClassCastException instead of taking the missing-view path. The same holds for the `ViewPager2` in `ActivityMineAwardListBinding`, the `AppCompatEditText` in the search fragment and the fully qualified `SmartRefreshLayout` in the address manager. I need to confirm that each of these IDs really exists in the layout's `R.id` under the exact name used. A typo that the odd holder was masking would now surface as a compile error, which is what I want. Other files in the module probably carry the same `R.MineResourceIds` qualifier, so I should search for every remaining reference and fix them together.

A test should inflate the message center layout, call `bind`, and assert that all thirteen fields are non-null. It should do the same for the smaller bindings. For each data-binding impl, a test should check that the views with IDs land in slots 1 and 2. A negative test should bind a root that lacks one required view and check that the failure names that ID, which pins the lookup order as well.